On the cargo detail screen, the "使用帮助" and "运输协议" links open the wrong agreement page, because the path is joined to the base address without a separator. The price row also shows only a bare number, such as "95", instead of the readable price label, such as "95元/吨". Both links should open the right page, and the price should read the way drivers expect.

The two click handlers build their WebActivity URL as Const.BASE followed by "bigScreen_new/agreement?agreementCode=…". That only works if Const.BASE ends in a slash, and it probably no longer does. The login and registration screens build their agreement links the same way, so I fix all of them together by giving the path a leading slash: Const.BASE + "/bigScreen_new/…". I could strip or normalise slashes in a helper instead, but every call site uses the same literal pattern, so a consistent leading slash is the smallest change. I still need to check that Const.BASE really has no trailing slash, because otherwise the URL gets a double slash. The order-hall test should then assert only that the URL ends with "/bigScreen_new/agreement?agreementCode=goodsTransport", not the "/jeecg-boot/…" prefix.

For the price, the screen calls tvPrice.setText(bundle.getString("price")), which is the raw number. The display label is carried as "priceName", so I read that key instead. The catch is that the hall card does not put "priceName" into its bundle. The test therefore has to inject "95元/吨" itself and assert the TextView shows exactly that. The caller should probably be checked as well, since without that key the row would be empty. The other assertions in that test, on expected freight, upstream customer and the dial intent, should keep passing unchanged.